In MemberRechargeRuleAdapter, the lambdas that update an item's recharge amount and gift amount as the user types name their parameter `obj`. That name says nothing about what the value is. The code should read clearly, with no change in behaviour.

Each amount field gets its own SimpleTextWatcher. The lambda receives the field's text, passes it through obtainValue, and stores the result on the item as rechargeAmount or giftAmount. The watcher is also kept in the view's tag, so the next bind can find it and call removeTextChangedListener on it. The one weak spot is the lambda parameter name `obj`. A reader has to look up SimpleTextWatcher to learn that the value is the field's editable text. Renaming it to `editable` states that directly.

This is a pure rename inside two lambdas, so nothing about wiring, tags or listener removal changes. No other file refers to a lambda's local parameter, so nothing else needs updating. I will apply the same name in both the recharge and gift blocks so they stay parallel. A test is not really needed. At most, an existing test that typing into each field updates the matching item property should still pass.